The game introduction screen still imports the old helpers `com.valnedor.meclub.Common.ToastUtils` and `com.valnedor.meclub.Common.Utils`. The rest of the app is moving to the shared utility packages in `app.util` and `app.ui2`. Update this screen to use them, with unchanged behaviour: hiding the intro after a visit and showing failure toasts. That keeps it consistent and lets the old helpers be retired.

Today `GameIntroductionFragment` uses `Utils.setShouldHideGameIntroduction` to store, before the server call, that the intro should be skipped next time. It uses `ToastUtils.showToastLong` to show the error message when a request fails. Both come from the old `Common` package, which the sibling fragments (game landing, earn, history, contact) are also moving off. Keeping a mix would leave two toast and utility APIs alive.

I am pointing the imports at `app.util.ToastUtils` and `app.ui2.AppUtils`. I am switching the calls to `AppUtils.setShouldHideGameIntroduction` and `ToastUtils.showLongToast`. I expect these to take the same arguments and behave the same, but I still need to check that `AppUtils` really has `setShouldHideGameIntroduction` and that it writes the same preference key. If the key differed, a user who already dismissed the intro would see it again. A quick test should confirm that completing the intro sets the hide flag before `updateVisitedWelcome` runs, and that an API failure still shows the error as a long toast.